The OverseasInputBeneficiaryDetail JSON adapter declares its field-name options with the unclearly named sdp.a type and its factory c. Other adapters are moving to Moshi's own reader options type. This one should follow, so the adapters read and type-check consistently against the real Moshi API.

Today the adapter builds its options with sdp.a.c over "imageUrl", "currencyCodeTarget", "totalTransaction" and "accountNumber", and types the field as sdp.a. That type name says nothing about what it is, and the sibling adapters are being switched to com.squareup.moshi.JsonReader.Options. I use the plain JsonReader import with Options.of, the same form the StatusHistory, SmartTopupPreparation and District adapters take. The aliased JsonReader3 style is used elsewhere, but it reads worse here. The field names and their order must stay exactly as they are, because the doc comment ties option indices 0 to 3 to the when branches.

I also bring in the app.payment b, d, e, j, k and r imports to match the other adapters. The field's new type has to be accepted by whatever reader call consumes it, probably a selectName on the reader passed to fromJson, and I still need to check that. A test should parse a sample with all four keys plus one unknown key and confirm that each value lands in the right property.